The project search screen's fragment does not stand on its own. Its request callback, its JSON type token and its two pull-to-refresh runnables are separate classes with unclear dollar-sign names, which the source tree probably does not define as ordinary sources, so the fragment likely does not build. The logic is also hard to follow. I want these behaviours written inline where they are used, keeping behaviour as it is. Each response should still update the page and refresh mode it was requested for. Header refresh should reload page 1 after one second, and footer refresh should load the next page after one second.

Right now initData hands callRequest an instance of SearchXiangMuFragment$1 built with page and isFirst. setDataBundle parses through SearchXiangMuFragment$2. onHeaderRefresh and onFooterRefresh post SearchXiangMuFragment$4 and $3 with a 1000 ms delay. Nothing in this file says what those classes do. The comments do say the callback carries page and isFirst so a late response updates the page it asked for, and that the header reload runs one second after the pull. I will rebuild each one from that intent and from the surrounding methods.

The callback becomes an anonymous RequestCallback. On onSuccess it runs checkData. If that passes, it calls setDataBundle(result, page) and then onComplete(pullRefreshView, isFirst, true). Otherwise it calls onComplete with false, and so do onNoNetwork and onFailure. Page and isFirst are captured by the anonymous class, which keeps the per-request binding the comment describes. I still need to check the Java level: if it is older than 8, those parameters must be declared final. RequestCallback is probably becoming a class instead of an interface, because CardDetailActivity's LoadDetailCallback switches from implements to extends. An anonymous subclass works either way, as long as those three methods are the ones to override.

The parser becomes an anonymous TypeToken of WSSearchData<WSSearchListData<ProjectItemInfo>>. That matches the later cast to WSSearchListData and the getXiangmu call. The header runnable calls initData(false, 1). The footer runnable calls initData(false, ++currentPage), so currentPage is incremented only when the delayed runnable runs, not when the pull happens. I keep the inline form rather than named inner classes, since each piece is used once and is short. I also need imports for TypeToken and RequestCallback. The question-and-answer search fragment has the same structure, so it gets the identical treatment.

A test should pin down several things. A failed or offline request must finish the refresh with false. A successful page-1 response must replace the list. A stale response for an earlier page must still be applied to that page. Each footer pull must advance currentPage by exactly one after the delay, and header refresh must always request page 1.